The pan-and-zoom animation helper reads each matrix's horizontal scale through a shared extension that is being reshaped from a property into a function. The animation code needs to follow that so the project builds and zoom animations still start and end at the correct scale.

Right now animateMatrix builds its scale animator from matrix.scaleX to targetMatrix.scaleX, using the scaleX property imported from app.extensions. That helper is probably moving to a function form, getScaleX(). The old import would then no longer resolve, and this file would stop compiling. I only need to switch the import and the two call sites. The animator's start and end values should stay exactly what they were. I am not keeping a local alias property, because that would duplicate the helper and hide the rename.

One subtlety is the shared nine-element values buffer, which each getValues overwrites. If getScaleX reads through that same buffer, the two calls still work: each returns a plain float before the next call runs. The later matrix.getValues(values) call for the translate-x animation reads the buffer fresh. Other callers of the old extension probably need the same update, and I still need to check them. A test should confirm that the scale animator's first value equals the source matrix's scale and its last value equals the target's.